The screen helper in the test support code does two unrelated jobs. It runs started services and reads what is on screen, but it also polls and sleeps while waiting for loaders' background threads. Its screen reading also quietly skips windows whose activity is finishing or destroyed. That can hide what a test still shows, and it can hide windows that earlier tests leaked. I want this helper only to run services and to read every window that is on screen, with the waiting done elsewhere.

Right now `Screens` runs each started IntentService, calling `onHandleIntent` on this thread and idling the main looper after each one. It also offers `idleUntil`, which sleeps 50 ms at a time and idles the looper until a condition holds, failing with "the screen did not settle" after 20 s. Its view walk drops any root whose context unwraps, through `ContextWrapper.baseContext`, to an `Activity` that is finishing or destroyed. That filter is a workaround. It exists because windows of closed activities, including those from earlier tests, stay registered. The cost is that a window belonging to an activity that has just called finish, but is not yet destroyed, becomes invisible to `texts()` and `click()`.

Waiting on background jobs does not belong to screen reading, so I am taking `idleUntil` out of here. The login tests will call `Jobs.until` instead for the terms acceptance, the register button becoming visible, and logout finishing. I still need to check that nothing else calls `idleUntil`. For the windows, I would rather walk every root and require tests to destroy the activities they start. A leak then shows up as a failure instead of being filtered away. That removes `activityOf` and the now-unused Activity and Context imports. I walk a copy of the roots list so that windows added or removed during the walk cannot disturb it.

Tests should confirm that the login flows still pass with the new waits. They should also confirm that text from a leftover window of a previous test does not appear, which depends on every test tearing down its activities. I still need to look through the other tests for ones that never destroy their activities.